The click handler for playlist and catalog entries on the home screen is hard to follow. It copies fields into throwaway locals, uses a boolean named `flag` that says nothing, and stores literal true/false in variables before passing them on. Please tidy it so the intent reads at a glance, without changing what a click does.

Right now `onClick` copies `this.owner` into `delegate` and `this.playlist` into `catalog`. It then sets `flag` by comparing the catalog's name with the localized `rate_it` string. Each branch builds a `CatalogFragment` with an args Bundle whose "is_playlist" value comes from a local that only holds a literal. Then it calls `delegate.outer.Y.z().n().a(fragment)`. The aliases add nothing, because the fields can be read directly. The name `flag` hides the one fact that matters, which is whether this is the rate_it catalog. So I'll read `playlist` and `owner` directly, rename the condition to `isRateIt`, and pass true or false straight to `putBoolean`.

I'm keeping the two branches as they are and not merging them into one `putBoolean("is_playlist", isRateIt)` call. The existing comments describe the code in terms of those branches, and this is meant as a readability pass only. The navigation chain through `outer.Y` is unclear, but I'm leaving it alone. A test should check two cases: a catalog whose name equals `rate_it` opens a `CatalogFragment` with "is_playlist" true, and any other name gets false. Both should go through the same navigation call as before.